The visualizer renderers and the tunnel-decode helper carry names that say nothing about what they do. The bar graph, the circle, the circle of bars and the line renderers, along with the helper that checks the "tunnel.decode" property and makes a silent player, are called things like ViewLockstitchedModified, FragmentEcdysisModified, CustomSupernaturalisticEdited, ViewContradictorsClass and MainClangers2. Anyone reading the activity or the skin test has to open each class to learn which visual it draws. I want these classes named after what they draw or do, with the visualizer output and the tunnel workaround working exactly as they do now.

Right now the activity builds its visualizer skins from four renderer classes whose names are unclear. The bottom and top bar graphs are two ViewLockstitchedModified instances: one has 16 divisions with a thick blue paint and top set to false, the other has 4 divisions with a thinner purple paint and top set to true. The circle-of-bars skin is a CustomSupernaturalisticEdited with 32 divisions and a LIGHTEN xfermode. The plain circle is a FragmentEcdysisModified. The line skin is a ViewContradictorsClass that takes a line paint and a flash paint. initTunnelPlayerWorkaround asks MainClangers2 whether tunnel decoding is on, and when it is, gets mSilentPlayer from it. The class doc comments already say what each class does: a bar graph of the FFT, a closed waveform ring, FFT bars set around a circle, a waveform line that flashes, and helpers for tunnel-mode devices. The names are the only thing that is wrong.

I name each class after its doc comment: BarGraphRenderer, CircleRenderer, CircleBarRenderer, LineRenderer and TunnelPlayerWorkaround. The common base CustomRendererClass becomes Renderer, because all four extend it and the new name reads the same way. I considered leaving the classes alone and only adding comments at the places the activity uses them. That would still leave every later reader puzzling over the same names, and the skin test would still refer to them. Renaming is a mechanical change with no effect on behaviour, so I prefer it.

No logic changes. The constructor signatures keep their argument order: divisions, paint, top for the bar graph; paint, divisions, cycleColor for the circle bars; paint, cycleColor for the circle; paint, flashPaint, cycleColor for the line. The call sites therefore change only in type and constructor name. The bar graph constructor still passes false for cycleColor to super. The comment in initTunnelPlayerWorkaround names the helper class, so it needs updating so it does not point at a name that no longer exists.

Java requires the file name to match the public class name, so each of these classes moves to a file with its new name. That covers the four renderers, the helper in the utils package and, probably, the base class as well. Every import and reference has to follow: the activity's imports, the skin test's class constants, and anything else that extends or refers to the old base class. MainMusketryClass in the visualizer package probably declares addRenderer with the base type, so it needs a look too. I will search the whole project for each old identifier, including XML layouts and any ProGuard keep rules that list these classes by their full names. A keep rule that still names an old class would stop matching without any error, and the renderers could then be stripped or renamed in a release build.

There are a few edge cases to watch. The new names must not clash with anything already in the renderer or utils packages, such as an existing Renderer class. Reflection or serialization by class name would also break; I don't expect either, but the search should confirm it. Anything outside this project that refers to these classes would break as well, which is unlikely for an app.

For testing, VisualizerSkinTest already maps its BAR, CIRCLE, CIRCLE_BAR and LINE constants to the renderer classes. Pointing those constants at the new classes and keeping the assertions unchanged is what pins the behaviour: each skin still installs the same renderer types with the same settings. A successful compile of the whole project confirms that no reference to an old name is left. A check on a release build would catch a keep rule that still names an old class.